Each test for the group activities signs in and opens its screen through a test helper that lives only in the group module, and every test repeats the same hardcoded user id and name. Screen tests should use one shared set of test helpers from the base project. That way the group module no longer keeps its own copy, and other modules can reuse the same routines.

Today SimilarTopicsActivityTest calls GroupTestSupport.signIn("1", "Ayla Brook") and then GroupTestSupport.open(GroupTestSupport.route(GroupTestSupport.host(), uri), SimilarTopicsActivity.class). The same signIn call is repeated across every activity test in this package. The plan is to point all of them at BaseScreens in com.talderex.frodo.baseproject. It offers signIn() with no arguments, plus host(), route(host, uri) and open(...). The user id and name then stop being hardcoded in each test. For this test the change is only the import and the calls. The route URI and the assertions on the title and on the fragment in content_container stay as they are.

Other callers need more care. The launch-based tests wrap the host in GroupTestSupport.started(host), and BaseScreens.open has to accept the host directly and pick up its next started intent. I still need to check that open covers both the route result and a bare host. I also need to confirm that the signed-in user set up by BaseScreens is enough for these screens. Running the updated tests should show that each screen still opens with the same title and fragment.